ComposeOptions can only report whether an owner's latest input came from the keyboard. It cannot tell controller input apart from keyboard input, and it gives no way to style the focus ring drawn during controller navigation. Hosts need both so they can react to gamepad use and match their own look. Existing Boolean overrides must keep working.

Today ComposeOptions has onInputKind(owner, keyboard: Boolean) with an empty default, and nothing else describes the input source. I'll add an overload taking an InputKind. Its default forwards to the Boolean one, passing true for everything except InputKind.Pointer, so Keyboard and Controller both count as keyboard. That keeps existing subclasses that override only the Boolean form working without changes. The catch is that an override of the new overload bypasses the Boolean one unless it calls super, so I'll document that in the method's comment. A separate callback per kind is the other option, but it would duplicate the same plumbing. Alongside it goes an open focusRing property defaulting to FocusRingStyle.Default.

Callers that report input probably need to switch to the InputKind overload, and the renderer needs to read focusRing. Both still need checking. Tests should pin the forwarding: Pointer gives false, and Keyboard and Controller give true.